In the group member list, rows are reused while scrolling, and one row's state leaks into another. A row can show the wrong icon, a hidden name, or a delete button that responds when it shouldn't. Each row should display only its own member's name, icon and click behaviour, however the view was recycled.

In getView of UsersFromGroupAdapter, a ViewHolder is created only when convertView is null, and the rest of the method then sets per-row state depending on the map for that position. Judging from the DeleteListener class and the visibility handling, some branches probably change the image, attach a click listener, or hide the text view only under certain conditions. Nothing puts those back when a recycled view goes to a row that doesn't meet the condition. So the ListView hands back a view that still carries the previous row's drawable, listener or hidden text.

My plan is to capture the layout's original drawable and clickability once, when the holder is built, and keep them in the ViewHolder. Then, before any per-row logic runs, I reset to a known baseline: text visible, image set to the default drawable, listener cleared, clickability restored. I prefer this to adding an else branch to every conditional, because a new condition added later can't miss its reset. Clearing the listener makes the view clickable as a side effect, so I restore clickability after that. A test should recycle a view from a deletable or special row into a plain one, then check the default icon, the visible text, and that there is no click handler.